The verse list adapter keeps a private field that only points back at the adapter itself, with a comment explaining it exists so the notes click listener can hand the adapter to the notes dialog. This is clutter. The cleanup should drop it, and opening notes from a verse row must keep working exactly as before.

TeluguVerseArrayAdapter stores a raw-typed ArrayAdapter field, verseArray, and assigns it this in the constructor. Its only use is inside the row click listener, where it is passed to the NotesDialog constructor along with chapterId, lessonId, verseNumber and lv. The comment says it exists because the anonymous listener needs a way to reach the adapter. An inner anonymous class can already refer to its enclosing instance as TeluguVerseArrayAdapter.this, so the field adds nothing and its raw type only creates a warning. I'll delete the field, its assignment and the comment, and pass TeluguVerseArrayAdapter.this instead.

The static type handed to NotesDialog becomes TeluguVerseArrayAdapter rather than a raw ArrayAdapter, so I still need to check the NotesDialog constructor parameter and confirm it accepts this, which should be fine if it takes any ArrayAdapter. The object passed is the same instance, so behaviour should not change. A test should check that tapping a verse still opens the notes dialog and that it receives this adapter.